When a row is deleted from the task list, the saved task lists can lose the wrong entries. If two tasks share a type or icon, such as two Wi-Fi tasks, the lists end up out of step with the rows on screen. Each delete should remove exactly the entries for the row the user removed.

Today the delete listener reads the row's tag, which is the position it had when built. It uses that position to look up values in the task_templist lists, then removes them by value from task_add, task_add_image, task_add_type and task_add_action. remove(Object) drops the first equal entry. So with two Wi-Fi tasks, deleting the later row removes the earlier row's type and image, and the four lists stop lining up. The tag also goes stale once an earlier row is gone, because the original position no longer matches the current order.

Instead I'll get the row's current index with L_dyanmic.indexOfChild(childView) before the view is detached, and remove that index from all four lists. This relies on the rows and the four lists sharing the same order, which the code probably keeps but I should confirm. For task_add_image an int argument now selects remove(int), which is what I want here. The tag and its log line can stay. A test should add two Wi-Fi tasks and one Bluetooth task, delete the last row and check the types, then delete the first row and check that task_add, the types and the images all hold only the Bluetooth entry.